The native interstitial ad activity stores its pending ad and callback in a raw AtomicReference holding a raw Pair. Because of that, onCreate needs an unchecked cast with a warning suppression, plus another cast to get the callback back. The helper that starts the activity also has a long hex suffix in its name that makes it hard to read and search for. I want this code fully typed, with no unchecked casts or suppressions, and a readable helper name. Behaviour must not change. This matches the cleanup going on in the other AppLovin ad classes.

Right now `pendingLaunch` is declared as a raw `AtomicReference`, and `launch()` puts a raw `Pair` of the ad and callback into it. In `onCreate`, the code reads that reference back, casts it to `Pair<UniNativeAd, LaunchCallback>` under `//noinspection unchecked`, and later casts `pair.second` to `LaunchCallback` again. None of this is wrong at runtime, since only `launch()` writes the field. But the compiler cannot check any of it, and a future writer could store something else without any warning.

I'll give the field its real type, `AtomicReference<Pair<UniNativeAd, LaunchCallback>>`, and build the pair with `new Pair<>(ad, callback)`. Both casts then go away, and so does the suppression comment. I considered splitting the ad and callback into two separate fields, which would avoid the Pair altogether. I'm not doing that, because the single `compareAndSet(null, pair)` is what stops two concurrent launches from both starting the activity. Two fields would need extra coordination to keep that guarantee. The existing null checks on `pair`, `pair.first` and `pair.second` in `onCreate` stay as they are. So the case where the system recreates the activity with nothing pending still closes it.

The startActivity helper carries an unclear hex suffix. I'll rename it to `safedk_Context_startActivity` and keep the signature and body the same, including the log line and the behaviour on a null intent. It is `public static`, so I still need to search the project for any other callers before renaming. Any I find must be updated in the same change. The other AppLovin classes are getting the same treatment: a typed `WeakReference<MaxNativeAdLoader>` in the native helper, meaningful parameter names in the interstitial and rewarded classes, and a meaningful local variable name in the banner class.

A test should confirm the behaviour is unchanged. A second `launch()` while one is pending must return false. `launch()` with a null ad or callback must still throw. `onCreate` must finish the activity when nothing is pending. The class should compile without unchecked warnings.